The login screen code is hard to read in several small places. It has vague local names like tvtwo, TextWatcher callbacks with parameters named i, i1, i2, C-style array declarations, and a scratch array built only to be passed to toArray. This is a readability cleanup across the app. It must not change behaviour: the same views, permissions and request code stay as they are.

In LoginActivity the TextView found by R.id.zhong_text2 is held in a variable called tvtwo. That name says nothing, and the click handler on it leads to the one-step login, so I'm calling it loginOneLink. The TextWatcher's beforeTextChanged and onTextChanged take positional ints named i, i1 and i2, and both bodies are empty. Renaming the parameters to match the framework's own names makes the anonymous class readable: start/count/after for before, start/before/count for on. The signatures stay the same, so the overrides still bind.

In initPermission, permissions and tmpList use the C-style bracket placement. tmpList is allocated at toApplyList.size() even when nothing will be requested. Passing new String[0] to toArray gives the same typed array and lets the temp variable go. I keep the isEmpty guard and request code 123, because the permission result callback keys on that number. The same style pass goes through LoginOneActivity, PersonsDao, HttpDownloadActivity and MApplication. It renames capitalised locals and vague method names and inlines single-use temporaries.

There is no logic to test. A build plus a manual check that the zhong_text2 link still navigates and the permission prompt still appears on first launch is enough.